The personal blacklist search screen has three rough edges. First, when the status check fails and no request is sent, the progress indicator still appears and nothing dismisses it. Second, when a load-more page request errors, the list's load-more footer is left hanging instead of showing a failure the user can retry. Third, an in-flight request keeps running after the screen is closed, and its callbacks may still fire against a finished activity. The screen should show progress only for real requests, report load-more failures, and stop pending work when it is destroyed.

Today initRequest() calls showProgress() before it asks CheckUtil.checkStatus() anything. When the status is not 0, the request is skipped, so onNext/onError never run and dismissDialog() is never called. That leaves a spinner stuck on screen. The fix is to move showProgress() inside the status == 0 branch, so the dialog appears only when a request actually goes out. I'd rather do that than add a dismiss in an else branch, because it keeps show and dismiss tied to the same request.

onError currently only dismisses the dialog. On a load-more request the adapter is waiting for a completion or failure signal, so its footer probably stays in the loading state and the user can't retry. pageIndex advances only after a page arrives, so pageIndex > 1 means at least one page has loaded and this call was a load-more. In that case I call mAdapter.loadMoreFail(). On the first page there is no footer to fail, so I only dismiss. The list and pageIndex stay untouched, which means a retry asks for the same page again.

For lifecycle, onSubscribe currently ignores the Disposable. I'll collect each one in a CompositeDisposable field and dispose it in onDestroy() before super.onDestroy(), so a response that lands after close can't touch the adapter or the dialog. A CompositeDisposable is the right fit because each load-more adds another subscription. Tests should cover four cases: a non-zero status shows no progress, a first-page error doesn't call loadMoreFail, a later-page error does, and destroying the activity mid-request delivers no callbacks.